Every caller of the deep-copy helper has to cast the result back to the type it passed in, for example PirChannelConfig or its ChannelInfo, across many repositories and view models. These casts are noise, and a wrong cast only fails at runtime. Copying should give back the same type it was given, so callers can assign the result directly.

Right now ChannelPirRepository casts each DeepCopyUtils.copy result: the per-channel copy in the copy-to-channels logic, and the originalConfig baseline taken after load and after a successful save. LiveSettingRepository, PirAlarmRepository, CameraMeshRepository, IPCDisarmingRepository, LedStatusViewModel and BatteryPowerRepository do the same. The casts are needed probably because copy returns Object, so the compiler loses the argument's type. I plan to make copy generic so that it takes a T and returns a T, letting inference supply the type. I prefer this to passing a Class token, because the argument already carries the type. I also prefer it to per-type overloads, which would not scale to all these beans. The single unchecked cast then sits inside the helper.

The copying behaviour itself should not change. The baselines still must be separate instances for checkDataChange to work. Assignment sites now type-check at compile time. A caller whose variable has a narrower type than the argument would stop compiling, which is the kind of error I want surfaced early. Any leftover casts elsewhere would still compile, but I will remove them too. A test should check that the copy has the same runtime class as the source, is equal to it, is not the same instance, and does not change when the source's nested channel data is edited.